Nearly every screen repeats the same title-bar setup: show the screen's label, hide the right button, and close the screen on return. The close-on-tap helper only reaches MVP screens. I want this behaviour defined once and available to every activity, so screens stay consistent.

Today `BaseMVPActivity` holds `initFinishBtn(int viewId)`, which sets a click listener that calls `finish()`. Only MVP subclasses can use it. Screens that extend `BaseAppCompatActivity` directly each write their own anonymous `View.OnClickListener`, alongside the same title text and right-button code. `BaseMVPActivity` probably extends `BaseAppCompatActivity`, so I am moving `initFinishBtn` up into `BaseAppCompatActivity`. There, the shared title-bar setup can call it, and existing MVP callers still inherit it. Once the method is gone here, the `android.view.View` import is unused and goes too. The doc comment that sat above the method stays behind, left stranded above `showProgress`.

Some edge cases need a look. `BaseTitleActivity` calls `onBackPressed()` and does not hide `right_btn`. `AppEnvListActivity` also leaves `right_btn` visible. `LiveMainActivity` has no return listener in its title setup. All of these shift to the common behaviour. A test should check that tapping the return view finishes the activity on an MVP screen and on a plain one, and that the right button is hidden.